The live-status button on episode rows loads its looping live animation through home-grown GIF helpers, and it checks the Shouna lock through an episode utility that is being reorganised. These should move onto Glide's own GIF classes and the episode-type utility. The animated frames must keep looping under the shared transformation, and locked Shouna episodes must still show the "未解锁" upcoming style.

PlayStatusButton loads R.drawable.play_status_live_anim through ImageLoader. It applies a LoopTransformation with transform(), then uses optionalTransform with a project GifDrawable class wrapped in GifBitmapTransformation so that GIF frames get the same treatment. Before any play-status handling, it calls EpisodeUtils.isShouna together with episode.isLockedForShouna(). In that case it sets playStatus to 5, shows the coming style with "未解锁", and returns. I want both calls to go through the shared pieces. Glide already provides GifDrawable and GifDrawableTransformation, and GifDrawableTransformation wraps a bitmap transformation and applies it to every frame. LoopTransformation is now a Glide BitmapTransformation that returns each frame as it is, with a stable disk-cache key. So I can pass it straight into GifDrawableTransformation and keep no custom wrapper.

The optionalTransform key has to be Glide's GifDrawable class. If it is not, the GIF branch is never picked and the frames play without that transformation. For the Shouna check, I only swap EpisodeUtils for EpisodeTypeUtils, which probably exposes the same isShouna(episode). The lock-before-status ordering stays as it is. Other callers of the old utilities still need a look. A test should confirm that a locked Shouna episode yields playStatus 5 whatever its live state is, and that the live icon still animates and loops.